Our custom views read their XML attributes through a hand-kept StyleAttributes holder instead of the styleable arrays the build generates from the declare-styleable definitions. This can silently drift from the resources. Each view, SlidingPanel included, should read attributes straight from the generated resource definitions.

SlidingPanel currently calls obtainStyledAttributes with StyleAttributes.SlidingPanel. It reads index DEFAULT_VALUE for the panel background, falling back to the theme's primaryDarkColor, and per the comment, index 1 for the label colour. The same pattern appears in CustomSeekBar, the square layouts, ColorView, ColorPickerView, PulseImageView, BadgeFontTextView and others. So I'm switching all of them to R.styleable.<ViewName> in one pass. R is already imported in SlidingPanel, so the StyleAttributes import can simply go.

The catch is that every view reads attributes by raw index rather than by the generated R.styleable.<View>_<attr> constants. Keeping the raw indices is only correct if each generated array orders its attributes exactly as the old arrays did. I still need to check each declare-styleable block against the index comments, for example index 0 and 1 in SlidingPanel and indices 0, 2 and 3 in ColorPickerView. Any other remaining users of StyleAttributes also need a look before that class can go. A useful test inflates each view with explicit attribute values and checks that the view picks up those values, not the defaults.